The transit schedules list never loads more than its first page. Scrolling to the bottom does nothing, even when the server has more schedules, so users can't reach later entries. Lists that do update sometimes animate or redraw wrongly because the adapter gets wrong item counts. A failed request can crash the screen if the user has already left it, and otherwise may show an empty toast. I want scrolling to the end to fetch the next page, with a loading row while a fetch is pending. Paging should stop once the data runs out. Errors should show a readable message without crashing. The home, trainer and manager lists have the same problem and should behave the same way.

In `index()` the RecyclerView gets `llm`, a LinearLayoutManager. The scroll listener, though, only acts when `gridLayoutManager instanceof StaggeredGridLayoutManager`, and that field is never assigned here, so it is null and the whole end-of-list block is dead. Even if that block ran, it only sets `loading = true` and never asks for anything. `myLoadzAllview` is the only place that calls `maintoloadmore`, and it immediately clears `loading`. So nothing ever triggers a second page, and the flag that should block repeat requests is reset before the request even goes out.

I could keep `llm` and rewrite the listener around `findLastVisibleItemPosition`. But the listener and `getLastVisibleItem` are already written for the staggered manager's `findLastVisibleItemPositions`, and the sibling fragments use the same pattern. So I'll assign `gridLayoutManager` as a one-column vertical StaggeredGridLayoutManager and give the RecyclerView that. It still looks like a plain list, and the existing scroll code starts working unchanged. When the end is detected, the listener calls `myLoadzAllview(fdbz)`, and `myLoadzAllview` now sets `loading` instead of clearing it.

The flag has to clear somewhere, and the response is the natural place. The handler removes the last entry first, which is probably the null loading row. After appending the parsed items, if the reply has more than 10 entries, I'll add a fresh null row at the end, notify the insertion, and set `loading = false`. A reply of 10 or fewer adds no row and leaves `loading` set. That is how paging stops at the end of the data, and it also keeps the invariant the handler relies on: the placeholder is the last element whenever a request is in flight. This matches the existing rule that only replies over 10 advance `thiiteminc`.

The adapter notifications are also wrong. `notifyItemRangeInserted(pStart, detailsSchedulesView.size())` passes the total list size as the count. The items are also inserted one by one with `notifyItemInserted` in the loop below, so the range call double-reports them, and I'll drop it. The trimming step calls `notifyItemRangeRemoved(tleft, size)` after removing `tbalance` items. The count should be `tbalance`.

For errors, the outer catch only prints a stack trace, so I'll call `alerterror()` there as well, as the JSON catch already does. In `onErrorResponse`, `getContext()` can be null once the fragment has detached, and `Toast.makeText` would fail. `error.getMessage()` can also be null. I'll guard on the context and show `String.valueOf(error)`, which names the error class and includes the message when one exists. The comments that describe the old dead-listener behaviour have to be rewritten. `MainTransitHome`, `MainTransitTrainer` and `MainTransitManager` need the same manager swap and the same listener call to `myLoadzAllview`, and the first two also need the same flag semantics in `myLoadzAllview`.

A test should check several things. Scrolling to the end issues exactly one request, with from equal to `thiiteminc` and to equal to 30, and further scrolling while it is pending issues none. A reply over 10 items leaves a trailing null row and re-enables loading. A reply of 10 or fewer leaves no null row and triggers no further request. The trimming step reports a removal count equal to the number of items removed. An error delivered after detach does not crash, and an error with no message still shows text.